Callers of the runtime's service hub and plugin loader have to cast results by hand, for example to AppServiceHub and NeoPlugin. These casts are noisy and unchecked, so a type mismatch only shows up at runtime. The accessors should return the right type, letting callers use the results without casting.

Today NeoRuntime's startup gets the service hub through runtimeContext.getServiceManager().getServiceHub() and casts the result to AppServiceHub before calling init(). PluginManagerImpl does the same in two places. It casts the hub before calling getService(JsonObject.class), and it casts the first element returned by ServiceLoader.loadServices(NeoPlugin.class, key) to NeoPlugin before putting it in pluginMap. The casts exist because these accessors probably return a raw or overly general type, so each call site has to supply the type on its own.

I would rather fix this where the type comes from than keep adding casts at call sites. The service manager's getServiceHub should return AppServiceHub, and loadServices should be generic in the class it is given, returning a typed list. With that in place, the casts in NeoRuntime and PluginManagerImpl can go. Both signature changes are in files not shown here, and any other callers that still cast or rely on the old return types still need a look. The raw `List list` in PluginManagerImpl probably benefits from the same typing. A test should check that startup still initializes the hub and that pluginMap holds NeoPlugin instances per key.